When the recharge organisation selection screen opens before the business configuration has been fetched and cached, its list of organisations stays empty, even after the configuration arrives. Users opening the screen early see nothing to pick. The screen should fill in the organisations as soon as the configuration becomes available.

The activity apparently reads the organisation list from ConfigDataManager's cached business response once, when it starts. If setBusinessResp has not been called yet, there is nothing to read, so the ListView listViewOrg never gets an adapter. I still need to confirm how the screen reads the config and whether ConfigDataManager lets anyone be told when the response arrives. The fix I plan is for the screen to wait for the configuration, or fetch it, and build its adapter once the configuration exists, rather than assume it is cached when the screen is created. A guard in the caller would not cover deep links such as dcb://selectRechargeOrg, which can open the screen at any time.

The test clears the cached response with setBusinessResp(null), then opens the screen through the deep link with rechargeType=03 and Xuchang's city and district codes. It waits until the adapter is set and expects exactly one organisation. The existing test, which expects XCWATER in the next link, must keep passing when the config is already cached.